The name of the TextView extension that routes link taps in HTML text through the app's UriNavigator is vague about what it actually does. It should get a clearer name, with call sites such as the login screen's email label updated. Link taps must behave exactly as before.

Right now LoginFragment sets up binding.emailLabel by calling setLinkNavigator with its uriNavigator, then sets the text to Util.fromHtml of R.string.W2. That name hides what the helper does: it hooks the navigator into the TextView so link taps get handled, which is closer to installing a movement method than to storing a navigator. I'm renaming the extension in the core UI ext package to installUriNavigatorMovement and updating this import and call. I'm keeping the call order the same, with the helper installed before the text is set.

The rename only holds if every other caller of the old name is updated too, so I need to search the project for them. Alongside this, UpsellFragment's injected field moves from navigator to uriNavigator, and its members injector has to write the new field name. No behaviour should change, so a test only needs to confirm that tapping a link in the login email label still reaches the UriNavigator.